Two bugs in FlowViewer need fixing. When several source nodes are dragged onto a target, the connect preview does not lay them out in an evenly spaced row; each one after the first is placed relative to where the previous node sits in the main graph, not in the preview. Separately, when no cluster root can be connected, the action crashes with an exception when it should carry on with no previous node.

In the connect preview, the first source node goes 80 px to the right of the target, and each later node is positioned from getGraphLayout().getLocation(prev), which is the previous node's location in the main layout. The preview row therefore scatters according to where the nodes happen to sit in the real graph. The previous node has already been placed in transparentGraph in the same loop, so reading transparentGraph.getLocation(prev) gives the intended chain of 80 px steps. I'll update the comment to say "preview location". A test should check that with three source nodes, each x is 80 greater than the one before in the preview and all share the same y.

In the cluster-wrapping code, previousNode comes from inNodes.iterator().next(), and the comment itself admits this throws NoSuchElementException when inNodes is empty. I'll make previousNode null in that case. The code that follows probably needs to handle a null previousNode, and I still need to check that it does, in particular the branch that creates no box when there is no connectable end or leaf. A test with an empty inNodes should confirm there is no exception and no change to the graph.